The Audio592628Test waits for the playlist expansion by polling the manager's expanding state and sleeping between pumps of the host. This wall-clock wait can make the test slow or flaky. It should instead wait until the screen itself shows the EXPANDED result.

Right now the test pumps the host once. It then loops up to 250 times while Audio592628_PlaylistManager.isExpanding(screen) is true, sleeping 20 ms and pumping each time. After the loop it takes one fresh snapshot through onSaveInstanceState. The loop condition looks at the manager, not at what the screen has saved. So the manager can stop expanding before the screen has received EXPANDED. The final assertion that "StartProgressWhenActionReady" is false can then fail even though the result would arrive on the next pump. The sleeps also tie the test to wall-clock time for no good reason, since pumping the host is what delivers the work.

I'll make the loop condition the very state the test asserts on. Each pass pumps the host, builds a new Bundle and saves the screen's state into it. The loop runs at most 50 passes while the flag is still true, with no Thread.sleep. That bound keeps a broken path from hanging the test. If the flag never clears, the existing assertFalse still fails with its message. The assertion that the status reads SAVED stays as it is. Nothing else in the file needs to change.